IRException throws across the codebase give their severity as bare casts such as (byte) 2 and (byte) 3. A reader cannot tell which level each number means, and a wrong digit goes unnoticed. Throw sites should name the severity level they intend instead.

In this posting iterator, both catch blocks wrap an IOException from currentReader.readVbInt() in an IRException. They pass the severity as (byte) 2 with the message "Cannot retrieve next document ID." The number says nothing about what it stands for. The same pattern appears in BulkRunPostingIterator, PositionProximityBulkRunPostingIterator, CoreService, PipeIndexManager and the DBWatcher message handler, where 2 and 3 are also used. I want every site to refer to named levels on IRException, so I'll use IRException.ERROR where 2 appears and IRException.FATAL where 3 appears.

I'm keeping the existing constructors and the byte parameter instead of switching to an enum. That keeps every signature and every catch site source-compatible, and it keeps the substitution purely mechanical. I still need to confirm that ERROR and FATAL are byte constants whose values are 2 and 3, so behaviour does not change. Messages and causes stay as they are. A test worth adding would check that the read failure still carries the same level value as before.